The date picker dialog, like the other dialogs and screens around it, refers to its callback type, its return type and its null-check helpers through short names whose meaning is unclear. Anyone reading or calling the constructor has to guess what a three-argument callback of that type is and what the checks do. I want the dialog written against the standard Kotlin runtime types, so callers pass an ordinary three-argument function returning Unit. Behaviour must not change: year, 1-based month and day are still reported only on confirm.

Today the constructor takes a callback typed as o.k.a.d_2 over three Integers and g_2, and casts it to the invariant form before storing it. Context and callback are checked with d_2.f(value, "name"). Every read of the nullable datePicker field (in onConfirm, in the method that sets the date, and in setMaxDate and setMinDate) calls d_2.l() and then throw null. From how they are used, these map onto Function3, Unit, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. That is the set I switch to: the Kotlin runtime's function interface and Intrinsics helpers.

I could keep the short names and add comments, or wrap them in local helpers. But the types are part of the public constructor signature, and callers build callbacks against them. A comment would leave every caller still implementing an unclear interface. Using the real runtime types makes the signature readable wherever it is used. The sibling files get the same treatment: ChoiceDialog moves to Function1, LoadingDialog and PasswordDialog to Function0, and callback classes extend Lambda and override invoke, returning Unit.INSTANCE. The migration has to happen across files together, because a caller built against the old interface would no longer fit the new constructor. Any place that constructs a DatePickerDialog probably needs its callback class or lambda adjusted in the same step, and I still need to look at those callers.

Nothing about the logic should move. The month is still getMonth() + 1, so it stays 1 to 12. The picker's listener stays a no-op, and values are read only in onConfirm. The maxDate field is stored before being pushed to the picker. I keep the throw null after each throwNpe call so control flow stays explicit after the helper. The unchecked cast from the wildcard-bounded Function3 to the invariant one is the same cast as before, now on the named type. A null context or callback still fails immediately at construction, now through checkParameterIsNotNull with the same parameter names.

A test should construct the dialog with a recording Function3, set a date, trigger confirm, and assert the callback receives year, 1-based month and day. It should assert cancel invokes nothing. It should check that passing null for context or callback throws at construction. It should confirm setMaxDate and setMinDate reach the underlying DatePicker.